In the app detail screen, the three places that issue network calls (the recommendations request, the grading request after a rating, and the detail reload in request()) each hold the outgoing StringRequest in a local variable named "response". That name is misleading: it reads like a server reply, while the listener's onResponse parameter carries the real reply. Please give these locals a name that says what they are. Nothing a user sees, and nothing about what is sent or how replies and failures are handled, should change.

Each of the three spots builds a StringRequest from a URL that AppGetter produces. That covers getRecommendApp asking for 3 entries, getGradeAppUrl with the rating level and "guest", and fillAppDetailUrl. The request gets an anonymous Request.Listener, and start() is called on it right away. The variable holding it is called "response" in every case. The listener's onResponse(Object o) is where the reply actually shows up, so when you read "response.start()" it looks like you are starting a reply. That is the only problem here. It is a naming issue, not a bug in behavior.

I'm renaming the local to "req" at all three sites. It is short, it says what the object is, and it doesn't clash with anything inside the anonymous classes. Those only use the parameter o and the fragment's fields, like adapter, progressUtils and info. I thought about naming them after what each one does, like recommendRequest or gradeRequest. But each variable lives for just two statements in its own method, so one short name in all three places reads more consistently. I could also drop the variable and chain start() onto the constructor, but that changes the shape of the code more than a rename needs to.

Each variable is local to its own method, and the grading one sits inside a nested block, so the rename doesn't reach outside those scopes. The same applies to the other two. The listeners and the error callbacks stay exactly as they are. That includes the grade_failure toast and the progressUtils.fail() call. No other file can refer to a local variable, so nothing else needs to change. A test can't see local variable names. The useful check is that the project still compiles and that all three requests still start. That means recommendations fill the adapter, grading shows its toasts, and request() still drives progressUtils the same way as before.